The watercolor brush dialog still drives its mix and load sliders through the old BrivoroSeekBar API: it sets and reads raw progress and listens through the custom two-callback listener. The seek bar is being moved to a standard change-listener shape (progress change, start of touch, end of touch) with integer value accessors, and the other brush dialogs are moving with it. This dialog has to follow or it falls out of step with the widget. Its behavior must stay the same: both sliders start at the brush's stored values, and a new value is written and the preview redrawn only when dragging ends.

Right now WcDialog fills mixSeekBar and loadSeekBar with setProgress from editedBrush.mOptionWcMix and mOptionWcLoad. It attaches BrivoroSeekBarListener instances whose onProgressChanged2 is empty and whose onTrackingStopped reads getProgress back into the brush and calls refreshPreview. The soft-edge checkbox reads a boolean field directly and does not use the seek bar at all, so it stays as it is. ScatterWcDialog is moving to setIntValue/getIntValue and to OnSeekBarChangeListener with onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. This dialog has to use the same vocabulary so the seek bar class has one listener contract.

I am doing a one-to-one swap. Starting values go in through setIntValue, and each listener becomes an OnSeekBarChangeListener. Its onProgressChanged and onStartTrackingTouch stay empty, and onStopTrackingTouch commits getIntValue and refreshes the preview. SeekBarValueCallback now has default methods that forward to onValueChanged and onTrackingStopped. I could implement that interface and avoid the two empty overrides, but its onValueChanged would still have to be declared, and its default onProgressChanged sends every progress tick into onValueChanged. This dialog wants nothing during a drag, so a plain anonymous listener with explicit empty methods is clearer. The scatter dialog uses the same pattern.

Order matters for edge cases. The values are still set before the listeners are attached, so filling the sliders does not write back to the brush or redraw. It is worth checking that setIntValue maps the stored int to the same position setProgress did, including any minimum offset. If it clamps or offsets differently, a round trip through open, release and save could shift a stored value. A test should open the dialog with known mix and load values and confirm that the sliders show them. It should confirm that dragging without releasing leaves the brush unchanged, and that releasing writes the integer value and triggers one preview refresh.